In FoodDetailActivity, two private helpers have names that describe toolbar work they do not do. setupToolbar builds the review list under the comment header. updateToolbarAlpha fills the package text fields and wires the cart buttons. Their own doc comments have to begin with "Despite its name" to warn readers, and other comments in the class refer to them by the wrong names. The helpers should be named for what they actually do, and every comment should match, so nobody goes looking for toolbar logic that isn't there.

Right now the detail result handler calls setupPhotos, then updateToolbarAlpha, then setupToolbar, then refreshTripCart. updateToolbarAlpha sets foodTitle, salecount and curprice from foodDetail and wires the cart buttons. setupToolbar clears auntdetail_commentdetail_layout and rebuilds the review rows, and it hides both comment layouts when the review list is null or empty. None of this touches a toolbar. The field comment on tripService and the inline comment in the handler both say updateToolbarAlpha depends on tripService, so the wrong name spreads beyond the methods themselves.

I'll rename updateToolbarAlpha to setupFoodInfo and setupToolbar to setupReviews. I'll drop the "Despite its name" wording from both doc comments and update the tripService note and the handler comment to use the new names. The other option is to leave the names alone and only improve the comments, but those warnings are already there and the names still mislead anyone reading the call sites. Both methods are private, so renaming them stays inside this class. The same misnaming appears in several sibling activities, such as MyOrderActivity, PickBucketActivity and OrderConfirmActivity, and those get their own names that fit what each method does.

Behaviour must not change. The call order of photos, then food info, then reviews, then refreshTripCart stays as it is. setupFoodInfo still needs foodDetail and tripService set before it runs. setupReviews still removes old rows first, so calling it again does not duplicate them. A test, if one exists, should check that after a detail result the title, sale count and price are filled in, and that an empty review list hides both comment layouts. It should also check that handling the result twice does not double the review rows.